During device setup, if the phone stays connected to the home router while the device hotspot is not yet on, it never drops the router to join the hotspot at the intended point. After ten passes it should disconnect, so setup can continue.

In the scan loop, the block that disconnects from the router is gated on `retryCount >= 10`, along with checks that `routerssid` and `curSSSID` are non-empty and match case-insensitively. As I read it, `retryCount` is not the pass counter. Setting it to 10 is what makes the next pass reconnect to the hotspot at once. So the gate depends on a value the block itself is meant to drive, and it probably never trips when intended. The loop's pass counter is `count`, so the gate should compare `count >= 10`. I leave `retryCount`'s meaning alone, because the reconnect logic relies on it. I still need to confirm that `count` increments once per pass without the hotspot on.

A test should simulate a phone stuck on the router with the hotspot absent. It should assert that the disconnect happens on the tenth pass and not before. It should also assert that nothing happens when the phone is on another network or either SSID is empty.